The save-bill content still builds its outer column and the nested icon row through our own helper layer: a fallback class for modifier materialisation and the invalid-applier error, a table of node defaults for the factory and setters, and a set helper. These copies can drift from what the Compose runtime and UI do, and other payment screens are being moved off them. The content should call the Compose entry points directly, keeping the same node order, the same setters and the same visible result in both the add-on and customer-field layouts, so the old helper imports can go.

Right now the hasAddOn branch and the customer-field branch share one outer column that is emitted by hand. The column starts from Modifier2.INSTANCE with fillMaxWidth applied. It materialises that modifier through ComposeFallback.materializeModifier, takes its NodeFactory from ComposeNodeDefaults.constructor, and when the applier is not an ApplierNode it calls ComposeFallback.invalidApplier before throw null. The measure policy, the composition local map and the modifier are written with ComposeSet.set, using setters read from ComposeNodeDefaults. The key hash goes through ButtonMemo.applyCompositeKeyHash, and only when inserting or when the remembered value differs. The nested row in the add-on branch reuses hasApplier, nodeFactory and all four setters.

The problem is that these helpers duplicate behaviour the Compose libraries already provide, and the nearby payment content classes are moving to the library calls. Keeping this file on the old helpers means two ways of emitting the same node, and the helpers can no longer be dropped. I want every emission step to reach the real API: Modifier.Companion for the base modifier, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The composition local map is passed to the resolved-locals setter, getSetResolvedCompositionLocals, because that is the Compose name for the old setCompositionLocalMap slot. The set calls go through app.compose.Mangled.set_impl, as in the other payment files.

I am not rewriting this into a normal Column or Row call, even though the shape suggests one. The comment says the node calls must keep their order, and the key-hash step still depends on ButtonMemo.applyCompositeKeyHash with the inserting-or-changed check. Replacing the whole block would change the group structure and the remember slots. A one-to-one swap of each call keeps startReusableNode, createNode or useNode, and the setter order exactly as they are. The hasApplier local, checked once and reused for the row, stays as well.

Edge cases to watch. The setters are fetched once and reused for the row, so the companion getters need to return stable setter objects. Probably they do, but that still needs a look. The local modifier2 is typed Modifier2 but will be assigned Modifier.Companion. It is also reused for the row modifier and the icon height of 16, so that assignment has to compile and the value has to stay the plain companion. invalidApplier in Compose probably throws on its own, but I keep throw null after it so the method still ends on that path. ButtonMemo stays unchanged.

The same swap belongs in DiscountRulesContent, MyKasihBalanceContent and ProductCard. In MyKasihBalanceContent some ComposeNodeDefaults fields, such as the factory and setCompositionContext, still stay for now, so the defaults class cannot be deleted yet. In this file, once the calls move, the ComposeFallback, ComposeNodeDefaults and ComposeSet imports are dead, so I drop them along with the stray blank line among the imports. Whether Modifier2 still needs its import depends on the declared type, so I leave it.

A test should compose this lambda with hasAddOn true and false. It should check that the outer column fills the width, and that the add-on layout produces a row with a 16-high icon and the caption. The non-add-on layout should show the caption followed by the name and phone fields. It should also pin down that recomposing with an unchanged compound key hash does not re-apply the key-hash setter, and that a non-ApplierNode applier still ends in an exception.